Several test classes built on the shared player scene carry their own copies of the same helpers. One copy edits the mod's common config file and restores it after the test. Another reads an item's tooltip as plain strings. AwarenessUpgradeTest uses a different, lambda-wrapped variant of the config editor. The copies differ in small ways, so a new test has to pick one or write yet another. I want one shared way to set config keys, restored automatically after every test, plus a shared tooltip reader and a shortcut for entering combat, so the tests stay consistent and short.

Right now ProgressionTest edits the file through its own `config(String...)`. That method rewrites each `key = value` line with a regex, asserts that the key matched, writes the file and calls `GAME.reloadConfigs()`. ProgressionTest also snapshots the file in a `@BeforeEach` and puts it back in an `@AfterEach`. AwarenessUpgradeTest instead has `withConfig(Map, Runnable)`, which wraps the test body in try/finally. That version never checks that a key exists, so a typo silently does nothing. AwarenessTest and WeaponTest each define an identical `tooltip(ItemStack)` that calls `appendHoverText` with `TooltipFlag.NORMAL` and maps the lines to strings. All of them extend PlayerScene, so the base class is the natural home for these helpers.

For config I'll follow ProgressionTest's shape, flat key/value varargs. Call sites become one line, and the test body no longer has to sit inside a lambda. That matters because assertions and checked exceptions are awkward inside a Runnable.

The base class shouldn't read the config file before every test, since most tests never touch it. So the snapshot is taken lazily. On the first `config` call in a test, a `savedConfig` field holds the file text if it is still null. The `@AfterEach` in PlayerScene writes the file back and reloads only when `savedConfig` is set, then clears it. Tests that call `config` twice still restore the true original rather than an intermediate state. The key check stays, but it becomes an `IllegalArgumentException` naming the key, because the base class shouldn't depend on JUnit assertions for a programming error. The check passes when the line already holds the requested value, which is why it also looks for `key = value` in the text.

One thing to keep in mind is the path. The file is resolved as `icy/icy_punishing-common.toml` under `FMLPaths.CONFIGDIR`, which matches what both test classes used. Any subclass that keeps its own `@AfterEach restoreConfig` would shadow the base method with the same name. So ProgressionTest must drop its version along with its `CONFIG`, `original` field and `@BeforeEach`. AwarenessUpgradeTest's tests get rewritten to call `config(...)` directly. When one test needs two configurations in a row, the second call overwrites keys on top of the first. That differs from `withConfig`, which restored the file between blocks, so those tests need a careful look to set every key they rely on.

I'll also add `enterCombat(ItemStack)`. It holds the weapon, waits one tick so the server sees the held item, then presses `SkillKeyMappings.COMBAT`. Tests shouldn't have to repeat that ordering. `tooltip` becomes a package-private static on PlayerScene, and the two duplicates go, along with their now-unused imports.

The existing tests cover this well. The progression and awareness-drop tests should still pass with the shared helper, and the tooltip assertions in AwarenessTest and WeaponTest should be unchanged. A misspelled key should throw rather than pass quietly.